Ports in the layout preview come out in the wrong places. Their index is a global running count instead of a per-parent one, so a parent's second port can land far along its edge. Wrapped rows of child boxes also jump much too far down, because the previous row's Y is added on top of the parent's offset. Ports should be numbered 1, 2, 3… within each parent, and wrapped rows should start just below the previous row.

Two faults in the LayoutVisitor cause this. For ports, the key is built from the port id plus its direction, but the lookup ignores the key and uses `_indexMap.size()`. That size is a count shared by every parent, so any port after the very first gets an index based on the ports already placed anywhere. I key the map by `parent.getId()` and read the stored value. A null result means this is the parent's first port, which gets index 1. Otherwise the index goes up by one. This presumably relies on the code after it writing the new index back under that key, which I should confirm. The Javadoc on `_indexMap` and the inline comment need rewriting to match. A test should place two parents with several ports each and check that each parent's ports are numbered 1, 2, 3… on their own.

For row wrapping, `newY` is already an absolute coordinate, since it is `current.y + reservedSize.y`. `current` is then reset to `min + SPACING` and `newY` is added to it, so `min.y + SPACING.y` is counted twice. Setting `current.y = newY + SPACING.y` puts the new row one spacing below the previous row. A test should fill a parent until it wraps and check the second row's Y against that value, including a parent whose min.y is not zero.